Several actions in the Cordova plugin that exposes Connect's common features can finish without ever answering the web page. Examples are the check on whether a chat exists for an identifier, an unexpected argument count, a login that never reaches its result branch, and a RemoteException. The JavaScript promise or callback then hangs forever. The group-chat creation callback can also report to the wrong caller if another action runs in the meantime. Every path should end with exactly one success or error, sent to the request that started it.

In the branch that checks for an existing chat, a single argument leads to queryForIdentifier. The code calls callbackContext.success(1) only when that returns non-null, so when nothing is found it returns silently. With two arguments it builds the group member string and succeeds. Any other length falls through with no reply. The login path is similar: the inner condition has an error branch, but the outer condition has no else, so that case ends without a callback. The catch for RemoteException only logs. In each of these cases the JS side waits forever. I'll add the missing else branches. For login failure I'll reuse the same JSON shape as the existing error, with result 0 and msg from tips_login_fail, so callers can handle both cases the same way. The catch will also send an error.

createDiscussionRoom has a separate problem. The ITeamCreateCallback stub runs asynchronously over AIDL and reads the mCallbackContext field when it fires. If another plugin call overwrites that field before createGroup answers, the result goes to the wrong request. I could add some locking or a per-request map, but capturing the current context in a final local before calling createGroup is simpler and fits the anonymous inner class. The callback will then use that local for both error and success.

Edge cases are an empty or missing identifier, which still goes through queryForIdentifier and should now report an error instead of hanging, and a zero-length argument array. Tests should check that each action invokes exactly one callback for found, not-found, bad-length, login-failure and RemoteException inputs. They should also check that two overlapping createDiscussionRoom calls each get their own result.